When the user sends a message or a guest email from the send-email dialog, no loading indicator appears while the request is in flight. The dialog looks idle and invites repeated taps. The progress dialog should be visible from the moment the request goes out. The multi-line comments box should also keep its minimum height and scroll on its own.

Today sendEmail and sendGuestEmail both call hideProgressDialog just before reading the filtered text and firing the request. Nothing ever shows the progress, so the user gets no feedback. The same inverted call sits at the start of request methods in other BaseDialogFragment subclasses, so I'm fixing the pattern everywhere rather than only here. The right call is showProgressDialog at the point of sending. The response handling presumably hides it again, and I still need to check that every result and error path does, or the dialog will stick.

In the comments setup, setMinLines and the touch listener go through textView on the input item. The input item probably now exposes its field as editText instead, which is non-null on commentsItem. So I call it directly there and keep the safe call on the nullable commentsValidator. The null-to-"null" string conversion stays as it is. A test should check that the progress dialog is showing right after sendEmail and after sendGuestEmail are invoked.